The workflow process data services, such as the meta-update one, each hard-code the role string "$workflow_admin" in their access annotation. Renaming or auditing that admin role means finding and editing every copy of the literal. The services should all take the role from one shared definition.

GraphProcessMetaUpdateDataservice declares roles = "$workflow_admin" directly in @XPortalDataService. Its siblings under cloud/workflow/defproc do the same: view, published, copy, checkexists, update, delete, create and apply. These literals can drift apart silently, because a typo in one of them still compiles. I'll point the annotation at WorkflowRoleDefined.ROLE_WFL_ADMIN and add the import. Annotation attributes must be compile-time constants, so that field has to be a static final String initialised with a literal. It probably should keep the value "$workflow_admin" so the effective access rule stays the same.

A shared role class fits better than a per-file constant, because the point is one source of truth across the whole dataservice package. The other dataservices need the same swap. ProcessConstant can absorb similar literals, such as the "ALL-ZONE" default in the apply service. A test, or at least a reflective check, should confirm that each defproc service's roles attribute still equals "$workflow_admin".